The map navigation screen no longer fits the reworked map component. The route and search-result models it builds now use different field names, and the component is now registered when the app starts. The view model has to build a navigation route and a selected-location result against the current model definitions, so that map navigation still compiles and behaves as before.

Today `MapNavigationViewModel` seeds its state in `init` by calling `scanMap` with the named arguments `initial`, `resultDataAdapter` and `reducer`. When a route is found, it builds a `MapRoute` using `title`, `calculatedTime`, `distance`, `attributes`, `notRegisteredAttributes` and `connection`, and then adds two trailing positional `null`s. `toSearchResult` creates a `SearchResultSelectedLocation` with a `photo`. The reworked models now call these fields `name`, `duration`, `length`, `segments`, `pois`, `mapRouteDetailConnection` and `icon`. `MapRoute` now ends in a single `navigationMessage`. I map each old value to its new field one to one. I name `navigationMessage` explicitly instead of relying on position, because positional `null`s are easy to shift by accident when a signature changes.

For `scanMap` I switch to positional arguments so the call no longer depends on its parameter names. This is probably because those names differ in the current version. The catch is that order now matters, so I have to confirm that the signature still takes the initial state, then the result adapter, then the reducer. I also need to check whether `MapRoute` still has a second trailing parameter, and whether it has a default. A test should pin down the posted `OnNavigationRouteCreated` route: its name is "start - end", its duration is `time.minutes`, its connection is `CannotStartDetail`, and its `navigationMessage` is null. It should also check that a tapped location yields the distance-arrow icon.